The vehicle settings screen has no way to reach the preferred dealer screen. When the user has a dealer, settings should show a "preferred dealer" row. Tapping that row should open the preferred dealer screen, so users can find and change their dealer from settings.

Today VehicleSettingsFragment collects adapter.actions. For each NavigationAction.CustomNavigationAction it looks up action.customId in DESTINATIONS and calls navigateToMode on the result. That map only knows the mode bottom sheets, which open through navigateToMode, not through a plain fragment destination. So a new dealer row emitting its own custom id would do nothing when tapped. The view model will only add that row when the dealer flow emits a non-null dealer, using a constant on the PreferredDealerFragment companion as the id.

I check that id directly in the collector and call findNavController().navigate(R.id.preferredDealerFragment). I don't force it into DESTINATIONS because that map feeds navigateToMode, which is the wrong kind of navigation for a full screen. The DESTINATIONS lookup still runs afterwards. I should confirm the map has no entry for this id, so a single tap can't navigate twice. A test should pin down that tapping the dealer row navigates once to preferredDealerFragment, and that the existing mode rows still route through navigateToMode.